The setters in the search-movie result adapter take parameters with numeric suffixes, like datas2, word2 and lister2. These read as if some other value were involved and make the setters harder to read. The names should plainly describe what is passed, with no change in behaviour.

Today setDatas takes datas2, clears this.datas when it is non-null and copies the rows in, with no notify call. setWord stores word2 into this.word. setItemClickLister stores lister2 into this.lister. The suffixes carry no meaning. They probably exist only to avoid clashing with the field names. Since every assignment already goes through this., there is no clash to avoid. I'll name setWord's parameter word and setItemClickLister's parameter lister, the same as their fields. For setDatas I'll use list rather than datas. Although this.datas would still pick out the field, a bare datas inside that method would silently refer to the parameter, so a different name keeps it clear.

Behaviour must stay exactly the same. A null list still leaves the rows untouched, no change notification is sent, and a null lister still clears the callback. The parameter names are local, so callers don't change. The same kind of cleanup goes through the sibling adapters in this round. No new test is needed, but the existing adapter behaviour should still hold.